The service selection screen, like several other activities, is written against short, unclear names: a base class `d_2`, a colour helper `b.g.e.a_2`, and action bar calls `v` and `s`. It is hard to read, and it probably does not build against the AppCompat and core libraries we use. The screen should use the standard library API, with the toolbar looking and behaving as it does now.

Right now `SelectServiceActivity` extends `d_2`. In `setToolBar` it does three things through names I cannot map with confidence: it calls `supportActionBar!!.v("")`, it colours the toolbar title with `a_2.d(this, R.color.white)`, and it later calls `supportActionBar!!.s(false)`. The rest of `setToolBar` already uses ordinary calls: `setSupportActionBar`, the custom `toolbar_title` TextView, and the left-arrow click that calls `onBackPressed()`. From how they are used, the unclear names line up with `AppCompatActivity`, `ContextCompat.getColor`, `ActionBar.setTitle` and `ActionBar.setDisplayShowHomeEnabled`. I switch the imports and calls to those public names. I do not wrap them in local helpers, because a helper would only move the unclear mapping somewhere else.

The same cleanup is happening across other activities, such as the profile editor and the chart screens, where Gson, the chart library and SearchView calls get their real names. The remaining activities still need a look for leftover short names. For `s`, I pick `setDisplayShowHomeEnabled(false)`. In EditProfileActivity, `t(false)` is being mapped to `setDisplayShowTitleEnabled`, and the two are easy to confuse, so this choice is worth checking. A check should pin down that the screen compiles, the action bar title is empty, the custom title shows the app name, the home icon is hidden, and the back arrow still goes back.